Some Java code reads a Bangumi subject's id, name, Chinese name and rating directly as fields. Today those are Kotlin properties exposed only through getters, so that code does not compile. Make these four values readable as plain fields from Java.

Today `BangumiSubject` declares `id`, `name`, `nameCn` and `rating` as ordinary Kotlin `val`s. From Java that means a private backing field plus `getId()`, `getName()`, `getNameCn()` and `getRating()`. Java callers that read `subject.id` or `subject.nameCn` probably cannot compile against that. Annotating just those four constructor properties with `@JvmField` exposes them as public final fields. That works here because they have no custom getters and the class is final. The `@SerialName("name_cn")` mapping and default values stay as they are, so decoding is unaffected. Kotlin call sites see no difference. I leave `images`, `type`, `summary` and `airDate` alone because only the four fields are read directly.

The catch is that `@JvmField` removes the generated getters. Any Java code still calling `getName()`, `getNameCn()`, `getId()` or `getRating()` would break. I still need to search for those callers. If some exist, I should either move them to field access or add explicit getter functions, the way the ticket models do. A compile of the Java callers is the main check. A decode test should confirm `name_cn` still fills `nameCn` and that defaults apply when keys are missing.